The game canvas keeps the knife cursor's position in two fields named ballStartX and ballStartY. The game has no ball start point: these hold where the knife is as the player moves it with the direction keys, where each stroke point is taken from, and where the aim image is drawn. The misleading names make the movement, stroke and drawing code hard to follow, and the tests must look up the knife by a ball name. The fields should be named for what they hold, with gameplay and saved data staying exactly as they are.

Today ballStartX and ballStartY start at 120 and 160 whenever a level starts, restarts or the test mode resets. In the two key-handling loops, the bits of heldKeys step them by moveStep. If UiUtil.isOutside reports the new point outside, the same steps are undone with the same moveStep so the cursor returns to its last inside point. While dragging, dragCount 0 copies them into ballPos[0] and ballPos[1], and dragCount 1 copies them into ballPos[2] and ballPos[3]. The drawing code places aimImage at ballStartX - 12, ballStartY - 97 and draws the stroke line to them, and the save code writes both as ints. Nothing here is a ball's start; it is the knife cursor, as the test-mode comment near the reset already says ("The knife starts mid-screen").

The cause is just a name that no longer fits what the fields do. I rename them to knifeX and knifeY. That is short and matches the word the comments and tests already use. I leave ballPos, ballY, ballMoving and the other ball-named fields alone for now. Renaming them too would widen the change well beyond this one confusion, and I have not checked what each of them holds.

While in the isOutside calls, I also drop the (float) casts on the two arguments. If the method takes float parameters, Java widens int to float on its own, so the casts add nothing. If there is an int overload, the call simply picks it. Either way the values are small screen coordinates that a float holds exactly, so the check gives the same answer. I should confirm the signature of UiUtil.isOutside before relying on this, but the behaviour should not move.

The save stream needs care. Both writeInt calls keep their position and type, and only the variable name changes. So the byte layout of the saved or sent data stays the same, and whatever reads it back does not care about the Java field name. The reader side probably assigns these ints somewhere, and I need to look there to be sure it uses the renamed fields and nothing still refers to the old ones. A compile will catch any field reference I miss inside this class.

The harder part is outside the class. The tests read and set fields by string name through Phone.num and Phone.set. They pass "ballStartX" and "ballStartY" in GameTest (knife, nudgeLeft, cutDown and the movement checks), in PhysicsTest's stroke helper, and in EditorTest's bridge and reset checks. The compiler will not catch these strings, so each must become "knifeX" or "knifeY". The comment on GameTest.knife that quotes the old names should also lose them. I should search the whole project for the old strings in case another tool or test looks them up reflectively.

For tests, the existing ones already pin the behaviour once renamed. One checks that knifeY stays 160 while only x moves. Another checks that diagonal keys keep x - y or x + y constant. Another checks that ballPos[0] equals knifeX after the first fire. EditorTest checks that the reset puts knifeX at 120 and knifeY at 160, and that the knife stops when the key is released. If these pass under the new names, the rename is complete and the cast removal has not changed the boundary undo.